The use-case classes in net.taldatix.satmovil.usecase declare their schedulers and getObservable return types with the opaque short names k and f_2 from e.a.a.b. Nobody can tell what these types are when reading or calling the classes. The use cases should be written against the standard, readable RxJava 3 types, so the code is understandable and keeps compiling against the real library.

FetchEntidadByNombre currently takes two k parameters, schedulerIo and schedulerMain, and passes them to BaseSinglePresenter. Its getObservable returns f_2<ScheduleEntry> from repository.findByStringFieldAsync("nombreEntidad", nombreEntidad). Judging by the parameter names and the method name, k is a scheduler type and f_2 an observable type, but the names themselves are unclear. I want these to be io.reactivex.rxjava3.core.Scheduler and Observable. The behaviour stays the same: the same field and value are queried and the same arguments go to super.

I could add wrapper aliases. Using the library types directly is simpler and matches what the sibling use cases such as CountCommand, CountAll and SearchGrupos need as well. This only compiles if BaseSinglePresenter, the other base presenters and the repository's async methods also use Scheduler and Observable. So those base classes and the repository probably have to change together, and I still need to check them. A compile of the whole use-case package is the main check. A test should confirm that getObservable still emits the entity matched by nombreEntidad.